The shared session fields in AppConfig are misnamed. The logged-in flag is called isDebug, the phone number sits in token, the user type code in nickName, the contact name in userPhone, the photo URL in userName, and the profile-complete flag in userType. Anyone reading the registration screens or the person center is misled. Each field should carry a name that says what it holds, with no change in behaviour.

In this activity, showLoginDialog guards auto login on AppConfig.isDebug and then sets it. onCreate, when that flag is true, takes phoneNumber from AppConfig.token, parses userType from AppConfig.nickName, and looks up the type label with nickName as the key. Read cold, this looks like debug-only test data. It is really the session state that LoginTask, AutoLoginTask and BaseApplication fill in after a login. The names were never corrected, and it is worse next door: PersonCenterActivity shows AppConfig.userPhone as the user name and compares AppConfig.userType against "Y"/"N". Renaming a single field would leave the rest just as confusing, so I am renaming all six together. They become isLoggedIn, userPhone, userType, contactName, photoUrl and profileComplete. Several new names already belong to different fields, so the reassignments must be done in step.

There is already an isLoggedIn field. The tests reset it next to isDebug, so it probably holds something else, likely network state, and it needs to move to isNetworkAvailable before its name is reused. The writers, the readers in both RegistStep activities and PersonCenterActivity, and the test reset all have to change at once. Otherwise a stale reference can compile against a field that now means something different. The preference keys stay as they are, so saved auto-login data still loads. Tests should check that login and auto login fill each renamed field from the same source as before, and that the reset clears them.